The logic gate element is the last piece of the cell package still written against the old simulator element API. It imports the retired element base class, gate and resistor model classes and preconditions package, and overrides hooks that the solver no longer calls. The summer block, D latch and flip-flop are already ported, so the build breaks here and gates cannot be simulated or exported. The gate should be ported to the current API and behave exactly as before: same pin layouts, same digital and analog behaviour, same clone semantics, and the same netlist output.

Today LogicGate extends PowerGroundElement but speaks the old vocabulary. It stores its sub-network in elements and connections, reads its settings in updateFromModel by casting model to LogicGateModel, evaluates in getDefaultValue, resets rail voltages in prepareStep, and exports through toSpice using getInstanceName and net.spiceName. Pin voltages come from pins[i].net. Its sibling composites now use children, loops, node, loadParameters, evaluate and setRange, and take pin layouts from Element2. So the fix is a faithful rename into that API, with no logic change.

The settings now come from node rather than model, and the gate model class is circuit.element.LogicGate. Because that shares its simple name with this class, I refer to it fully qualified. The same applies to the filter resistor. Its model becomes circuit.element.Resistor, and it is wrapped by the app.circuit.element2.Resistor element, which I import. Fully qualifying the models is simpler than renaming either class, and the imports stay unambiguous. LogicGateModel and ResistorModel drop out of the imports. PreconditionUtils moves to app.util, and Element is replaced by Element2 both for the layout table and for DigitalState in getPinBounds.

The pin layout table needs the most care. The old table indexes PIN_LAYOUT_0 through PIN_LAYOUT_17 by input count. The new constants are named PINS_1 through PINS_18, so I write the table with that offset. Index i then holds PINS_(i+1), and the array still has eighteen entries. I am inferring that PINS_k holds the same pins as the old layout at index k-1. I still need to check the Element2 definitions, since an off-by-one here would silently give a gate the wrong pin count. SummerBlock's table stops at PINS_17, which is consistent with its own sizing and tells me nothing about this one.

The rest is mechanical, but every reference counts. I replace elements with children and connections with loops in both the analog and digital branches, and in the clone loops that re-point groundNode, vccNode, outputModel and analogSource by index. The clone must still copy lastStates into a fresh array. Every pins[...].net becomes pins[...].node, including in setRange's getPinSignal(1) path and in the export's netName lookups. I keep the local CircuitSolver.Net type for the output pin as it is. The latch port types its pin's node as CircuitSolver.Node, so whether Net is still the right name here probably needs a look at what node actually is.

The behaviour has to stay the same. In analog mode evaluate returns 0 and setRange returns early, before calling super. In digital mode evaluate keeps the hysteresis path, where each input is compared against thresholdOff or thresholdOn depending on lastStates[i], and the plain threshold path. XOR stays a parity fold, and the source voltage stays targetOutput minus vLow. The export keeps its format: a single input is a bare net, several inputs are a bracketed vector, followed by the output net and the gate model name. Only the helpers change, to spiceName("A") and netName.

Tests should pin down several things. For AND, OR and XOR at a few input counts, the output voltage must match the truth table. Hysteresis must hold: an input between the two thresholds keeps its previous state. A clone must reference its own children and its own lastStates array. getPinBounds must return DIGITAL_OUTPUT for pin 1, DIGITAL_INPUT for the other pins, and ANALOG in analog mode. The exported line for a two-input inverted AND must have the form "[in1 in2] out nand_<label>". A check that each layout entry has input count plus the rail pins would catch a wrong offset.